When several players stand near the same village, that village is found once per player and shows up as several duplicate village centers. Each village should count only once, however many players are nearby, so that village war logic does not double-count villages.

Right now findVillageCenters loops over every online player. For each one it collects villagers within a 128-block inflation of the player's bounding box, clusters them with a 32-block radius, and adds a center for every cluster of at least 5 villagers. Nothing is shared between players' passes, so overlapping search areas make the same cluster produce a center again for each extra player. I'll keep a set of villager entities that have already been put into a center, and only accept a cluster if none of its members are already in that set. Then I add the cluster's members to the set.

Comparing computed centers by distance would be the other choice. Entity membership avoids picking a distance threshold and copes with the clusters differing slightly per player. One edge case: a village that only partly overlaps an already counted cluster gets skipped completely, which is probably fine. Entity equality should be identity, so a HashSet works. A test should place two players near one village and expect exactly one center.